When events are refreshed, updated or deleted, the invitations stored for them are meant to be cleaned up, but in practice they are usually left behind. The stale-invitation lookup almost always comes back empty, so old invitation rows pile up and can stay tied to events that have changed or no longer exist. Cleanup should reliably find every invitation stored for an event. When an event is updated, only the invitations that the updated event no longer carries should be removed.

Today invitationIds in EventRepository calls observeByEventId and reads .value off the LiveData it returns. Nothing observes that LiveData, so the value is nearly always null, and the ?: emptyList() fallback yields no ids. The code comments already admit this. Three callers depend on it: the bulk refresh that deletes the old versions of changeable events, the branch that deletes a single event by eventID, and the update path that computes invitationIdsToDelete. All three end up passing no ids, or almost none, to deleteByIds.

The fix I want is a plain synchronous query on InvitationDao, getIdsByEventId, that selects the ids of INVITATIONS rows for an EVENTID. invitationIds can then map each event straight to that list, and an event without invitations simply contributes nothing. Forcing the LiveData to load by observing it and waiting would drag lifecycle and threading into a repository method for no gain. The update path needs a separate fix. It currently subtracts invitationIds(newEventRoom), but once the lookup really hits the database, a new event sharing the old event's id would return the same stored rows. The subtraction would then empty the set and nothing would be deleted. So the ids to keep should come from the fetched event's own invitations, changedEvent.userInvitations plus changedEvent.channelInvitations, mapped through getIDPrimitive(). When oldEvent is null, nothing is deleted, and that stays the same.

The stale comments describing the LiveData behaviour go away. I should still check that all callers run off the main thread, since this is now a blocking query. I should also check how deleteByIds behaves with an empty vararg. Tests should cover three cases. A refresh must drop the stored invitations of the replaced events. Deleting an event must remove all of its invitations. An update must delete only the ids absent from the changed event and keep the ones it still has.